Calling showAd on a CrackleRewardedAd never shows the cached ad. The show callback skips the SSP and fires onUserEarnedReward on the UI thread at once, so users get rewarded for an ad nobody watched. The cached ad also stays in place after the call. The ad should really be shown through its SSP, with the reward granted only when the SSP reports it. Afterward the ad should no longer count as ready.

Right now the lambda passed to FullScreenAdManager.showFullScreenAd ignores both of its arguments, the SSP and the cached ad. It only posts rewardListener?.onUserEarnedReward() to the UI thread through activity.runOnUiThread. No ad is ever displayed, and the reward fires the instant showAd runs. cachedAd is also never cleared, so the same ad could probably be "shown" again. The other full-screen formats (interstitial, app open, rewarded interstitial) are getting the same treatment. Each calls its SSP show method with a listener wrapper plus CacheAdInvoker and AdCacheCallback, then sets cachedAd to null. I'll follow that pattern here rather than keep a separate reward-dispatch path.

I'll use the SSP argument and call ssp.showRewardedAd. I'll pass it the activity, cacheAd.ad and an AdListenerWrapper built from bidPrice, the current time, cacheAd's SSP name, adUnitInfo and inHouseInfo. I'll add RewardListenerWrapper(rewardListener, 2) so the reward comes from the SSP's grant. CacheAdInvoker and AdCacheCallback also get type 2, which probably stands for rewarded, since interstitial uses 1 and app open uses 0. Then I'll clear cachedAd. A null rewardListener still needs to pass through the wrappers safely.

A test should check three things. The reward must not fire before the SSP grants it. showRewardedAd must receive the cached ad. isReady must be false after the show.